The admin screens (user management, user classes, per-user perspective, permission matrix, LLM usage, audit log, data funnel, feedback stats) already exist, but the app's navigation graph has no routes for them. Nothing can open them, so site admins have no way to use these tools. Register them so they can be navigated to.

Right now AppNavHost registers only the login, noaccess and realname destinations. The admin route holders exist, but the nav graph never reaches them. AppNavHost22 and AppNavHostAdminFbStatsRoute are declared private in their own files, so AppNavHost can't reference them either. I'm making both internal. I'm also adding the funnel content class as internal. Then I add one composable() entry per admin screen. The route strings are "usermgmt", "userclasses", "userpersp/{owner}", "matrix", "llmusage", "auditlog", "funnel" and "fbstats". These names probably have to match what the admin menu and back buttons call navigate() with, so I still need to check those callers.

The holders don't share a calling convention. Some are invoked with the scope and entry, some through with(...), and some with no arguments. I'm calling each in the form it already exposes rather than reshaping them all into one form. Most routes probably gate on site-admin themselves. The audit content probably doesn't, so I wrap it in RequireSiteAdmin. I need to check that the others really do their own gating. For "userpersp/{owner}", the owner argument comes from the back-stack entry, so it should be tested with a real owner value. A test should also navigate to every new route and confirm it resolves, and that a non-admin gets turned away.